The app's state store keeps the current device under several differently named getters, and the DFU preparation path in the E1004 upgrade screen reads it through an old name. It should use the store's single accessor for the current device, so the address used for the upgrade matches the device every other screen and the Bluetooth code see.

Right now prepareDfu, when mService and link are both non-null, takes deviceAddress from getStateStore().getConnectedDevice(). If that is null, it falls back to getDeviceInfo().getConnection().getDevice(). Elsewhere the store is settling on one device slot. N2Service, BluetoothClientControl and IBleManager write through setDevice, and the E1022 and ESS6001 OTA screens read it back through getDevice. If this screen keeps the old getter, it may read a field that nothing updates anymore, or stop compiling once the old getter goes away. The fix is to switch both the null check and the address read to getDevice(). I'm leaving the fallback to getDeviceInfo() unchanged.

I still need to check that nothing else in this activity calls getConnectedDevice, and that nothing else still depends on the old setter names. A test should pin down two things. When the store holds a device set via setDevice, prepareDfu uses that device's address. When the store is empty, it falls back to the connection's device address.